When a page of matches fails to load, either from a transport error or a response without success, the presenter's page counter stays advanced. The next scroll then asks for the following page, so the failed page's matches never appear. A failed page should be asked for again on the next try.

In SP0028MatchesVP, the callback's when block has two failure paths. When error is non-null, it shows the generic ERROR_OCCURRED_TRY_AGAIN message. In the else branch, it shows the server's errorMessage. Neither path touches pageNumber. The counter is probably advanced before the request, either in this class or by the caller, which still needs a look. If so, a failure leaves it one page ahead, and the next load skips a page.

I will step pageNumber back in both failure branches, guarded by pageNumber > 1 so it never drops below the first page. That matches the sibling match presenters. Moving the increment into the success branch would also work, but it would break the pattern the other presenters share. In the else branch, the decrement goes before getString("errorMessage"), because that call can throw when the key is missing. The rollback then still happens.

A test should pin down three cases. A failed load on a later page leaves the counter one lower, so the retry asks for the same page. A failure while on the first page leaves the counter unchanged. A successful load is not affected.